In the broadcast search results list, a row whose avatar or first thumbnail URL is an empty string keeps the image from whatever item previously used that recycled row. Users then see another broadcaster's avatar or picture next to the wrong post. Rows with no avatar or no thumbnail should show the usual placeholder image, never an image left over from another row.

In getView of SearchBrocastAdpter, the avatar and the first small image only get loaded when getBroadcast_avatar() or getBroadcast_img_1_small() is not equal to "". The adapter reuses views through mHolder. When the string is empty, nothing touches notice_heard or move_image, so they keep the previous item's bitmap. A display task started for the earlier item may also still be running and could finish late, which would overwrite the row. So an else branch is needed for each image. It cancels any pending ImageLoader task on that ImageView, then sets the matching placeholder: zhanweiheand for the round avatar and zhanwei3 for the thumbnail. Only setting the resource is not enough, because a late load could still replace it.

A null URL still throws on .equals(""), and the existing comment says so. I am keeping that behaviour as it is and only rewording the comments to describe the placeholder. SeachLeaderAdapter gets the same fix for its null fields. A test should bind a row with a URL, then rebind it with an empty string, and check that the placeholder is shown and no stale load lands on it.